Ubb.convertUBB lets tag values leave their HTML attributes. A double quote in a value such as [color=...] ends the attribute early, and [url=...] passes any scheme, like javascript:, straight into href. Values should stay inside their attributes, and links should start with a real web address or a relative path.

Right now escapeHTMLTags replaces only < and >. A " typed in [color=red" onmouseover="x()] therefore closes the color attribute and starts a new one. I'll also escape " to &quot;. The quoted [img="..."] form then has to look for &quot; where it now looks for a literal quote, and I need to check that plain [img]...[/img] output is unchanged.

For links I'd rather keep the text than drop it. Before the [url] and [url= conversions, I'll prefix http:// to any address that doesn't start with http://, https://, ftp://, mailto: or /. Leading spaces and &quot; get skipped first, so [url="/a"] keeps its relative path. That path probably also depends on the existing quote stripping in convertSpecialTage, which I should confirm.

The tests should pin down four things. The color value stays whole, with &quot; inside color="...". javascript:x() turns into http://javascript:x(). The quoted /a gives href="/a". And [img] still renders as before. Upper-case tags also need a check, since the scan works on a lower-cased copy.